GlideLoader crashes when listener or into is called on a fresh instance before any load method, because the stored request is still null. Those calls should do nothing instead of throwing. Separately, in into with an ImageLoaderSimpleTarget, the target's onLoadStarted is tied to the wrong moment: it runs on the host's lifecycle start, not when the image load begins. Callers need it to fire when loading starts. The class documentation should describe the no-load behaviour.

GlideLoader keeps the request from the last load call in mRequestBuilder, and listener and both into overloads act on that field. On a fresh instance the field is null, so each of those calls throws a NullPointerException. The class comment already says the field is null on a fresh instance, but it says nothing of what happens then. I will guard each of the three methods. listener returns this so callers can keep chaining, and the into methods just return. I am choosing a silent no-op over throwing a clearer exception because into is the end of a fluent chain, and a missing load is better treated as nothing to do. I will update the comment to say that listener and into do nothing on a fresh instance. A skipped load on a reused instance still acts on the earlier request, as the comment already warns.

The second problem is in the anonymous CustomViewTarget. It overrides onStart, which is probably Glide's lifecycle hook tied to the host starting, not to the request. So loaderTarget.onLoadStarted fires at the wrong time, or not at all for a load that begins after start. I will move the callback into onResourceLoading, which receives the placeholder Drawable when the load begins. I will keep the super call first so CustomViewTarget's own handling still runs. I need to check that Drawable is imported.

Tests should cover three things. On a fresh instance, listener returns the same instance without throwing. On a fresh instance, both into overloads return without throwing. When a real load runs, the target's onLoadStarted is called once as loading begins.